The parental control view model misbehaves in two ways. Its "too many attempts" state is fixed when the model is created, so later countdown updates never change it. A correct PIN only clears the wrong-attempt counter instead of opening the lockout grace period. The rebuilt settings and parental control screens also need to read the countdown state and the translator from this model. Error events must carry the status code and label in the current message event shape.

Today `isTooMany` is a plain property computed once from `_timeStateFlow.value > 0` at construction. Once the countdown ticks, it stays stuck at whatever the flow held when the model was built. I make it a getter so every read checks the current value. `isGracePeriodValid` is different: its doc comment says it is read once at construction by design, so I leave it alone.

In the PIN check, when `updateGracePeriod` is true, the code calls `sharedPrefs.resetParentalPinAttempts()`. The wanted behaviour is to start the grace period, so I call `startPinGracePeriod()` instead. That preferences call probably also clears the counter, but I should confirm that. When `updateGracePeriod` is false, nothing is touched, and that stays as it is.

The new fragment-driven screens need plain accessors for the time state flow and the translation service. I add small getters rather than widening `_timeStateFlow` or `translator`. The `AppMessageEvent` constructor now takes `statusCode` and `label` instead of `code` and `messageToUser`. I update the error emission to match, and any other emitters of that event need the same rename.

Tests should pin down three things. First, `isTooMany` turns true when the time flow moves above zero after construction. Second, a correct PIN with `updateGracePeriod` true starts the grace period, and with false leaves preferences untouched. Third, an error result emits an event whose `statusCode` and `label` come from `result.error.userCode` and `result.error.label`.